On the home tab, pulling to refresh a channel that has no recommended articles, such as 直播, leaves the pull-to-refresh header spinning forever. It never shows "刷新完成". When the base info's "list" block is empty, the refresh never ends, and the blocks that follow it in the same response are dropped. An empty article block should hide the featured section, end the refresh normally, and still let the rest of the response be applied.

In CommonFragment's base-info handler, an empty or null "list" block hides llJx and then returns from the whole handleStringResultFragment callback. finishRefresh on the SmartRefreshLayout is only reached further down, after a non-empty list has been shown. So the header stays stuck, and any blocks after "list" are skipped. I'll call finishRefresh in the empty branch and return from the forEach iteration, not the outer lambda, so later blocks still run. RecommendFragment has the same early return, plus an unguarded list[0] on the "top" block. Those probably want the same treatment, and the sibling changes there do it. The load-more error path also needs a look: pageIndex is bumped before the request and never stepped back on failure.

The test should launch MainActivity and take the 直播 channel (alias "sp_zb") from UserSession.getAllChannels(). It attaches a CommonFragment for that channel and settles. Then it drives a real pull gesture on refreshLayout: a DOWN, two MOVEs down the screen, and an UP. After settling again, it asserts the page's texts contain "刷新完成". That pins the user-visible outcome, not internal state. It relies on the test server giving that channel an empty "list" block, as the test's own comment says.